When a user reports a review and the server refuses the report as unavailable (for example, because the user has already reported that review), the complaint message they see is not the server's own explanation. It should show the message the server sent, so users understand why the report did not go through.

In the review list reducer, the handler for OperationUnavailableException currently sends error.message.orEmpty() to channel.complainMessage. That is the exception's general Throwable message, not the human-readable text the server returned. In the test, the exception is built with a code, a message string, and more arguments, and it is that string, "Вы уже пожаловались на этот отзыв", that should appear. I think the class exposes the server text as httpMessage, so I'll read that instead, still falling back to an empty string when it is null. The handleError lambda passes its error without the narrowed type, so I cast it to OperationUnavailableException. The cast holds because this handler is registered only for that class.

A test should build the exception with a known server message. It should feed LoadReportMessage with Request.Error into the reducer, using an error handler that fails if it is called. Then it should assert that complainMessage emits exactly the server's message. I'll also update the comment to say the text comes from the server.